The store orders page binding still carries field names and an included toolbar binding type that no longer match its layout. The page needs a filter/sort header in the top bar, and the other fields need names that follow the layout's ids. Those ids are appbar layout, an empty-state block for when the store has no orders, and the orders list. The online orders page is being aligned the same way. Until this is done, code written against the layout's names fails to compile.

Today FragmentStoreOrdersBinding exposes appBar, includedTopBar typed as IncludedToolbarBinding, includedEmptyView, and ordersRecyclerView. It assigns each from a matching constructor parameter. The layout's ids are now appbar layout, the empty-state block for no store orders, and the orders list. The top bar include is now the filter/sort header, so its binding type is FilterSortBinding. The online orders binding is moving to the same shape: appbarLayout, a FilterSortBinding toolbar, a LinearRootBinding2 empty block, and rvOrders. I want the two order pages to read alike.

I'll rename the fields to appbarLayout, lytNoStoreOrders and rvOrders. I'll change includedTopBar's type to FilterSortBinding and keep its name. I'll rename the constructor parameters to match, keeping their order and the remaining types. collapsingToolbar, coordinatorLayout, mViewModel and the abstract setViewModel stay as they are.

Adding aliases for the old names would keep two vocabularies alive for the same views, so I'd rather update every caller. The fragment probably touches includedTopBar for the filter and sort actions. It probably also touches the old empty-view and recycler names. It needs a look, as does the concrete subclass that calls this constructor.

A compile of the module is the first check. Beyond that, a test inflating the store orders fragment should confirm three things: rvOrders is the list the adapter attaches to, lytNoStoreOrders toggles when the store has no orders, and includedTopBar exposes the filter/sort header.